The league match screen's presenter does not work as it should. When it asks for the race type list, it passes the result to a callback class whose odd name, LeagueMatchPresent$1, doesn't belong to any properly defined class. So this part of the app cannot be built or relied on. The callback should do the following:

- When data arrives, the view shows the league matches.
- When the request finishes or fails, the loading indicator is hidden.
- Each of these events is logged, to help diagnose the screen.

Right now the presenter builds a parameter map, including a userId fallback of "-1", and calls requestRaceTypeList through Transformers. It then subscribes with a new LeagueMatchPresent$1(this). That name is unclear and matches nothing written as a real class in this presenter, so the subscription has no dependable definition. I need a concrete subscriber that routes the three Rx callbacks to the presenter's view. onNext should call showLeagueMatch. onCompleted and onError should both call hideLoading, so the spinner never stays on after a failed request.

I could write an anonymous Subscriber inline at the call site. I'd rather use a private static nested class that takes the presenter in its constructor and reaches the view through presenter.view. That keeps the subscribe call short and gives the class a readable name. It also keeps the presenter dependency explicit instead of relying on an implicit outer reference. I'll extend the raw Subscriber and cast each item to LeagueMatchResponseModel in onNext, passing it to a small handleResponse method. I still need to check what type requestRaceTypeList actually emits after Transformers, because the cast throws if it is anything else. Each callback logs under the "LeagueMatch_Activity" tag.

Edge cases: onError only logs and hides loading and shows no message to the user. If the view is torn down, the presenter's clear of mSubscriptions should unsubscribe before the callbacks fire, but that ordering is worth confirming. I also need to look for any other reference to the old $1 name and remove it. A test should check three things: onNext passes the same model to showLeagueMatch, onCompleted calls hideLoading, and onError calls hideLoading without throwing.